Click handling across screens, dialogs and list rows is inconsistent. Some places use setDebouncedClickListener, others use differently named helpers such as onSingleClick, setOnSingleClickListener and setOnDebouncedClickListener. Every call also passes a placeholder interval of 0L, a trailing 1 and a null just to get the default debounce interval. This is noisy, easy to get wrong, and makes it hard to tell which helper to use. I want one way to attach a debounced click that takes only the view and the action and uses the default interval. Every existing screen should keep its current tap behaviour.

In this settings fragment, six views get click handling through ViewExtensionsKt.setDebouncedClickListener: the first and second section items, the login settings item, the connected accounts item, the notifications icon and the toolbar back icon. Each call passes the view, then 0L, then the Function0 action, then 1 and a null. Only the view and the action matter. A comment in the brand ambassador consent dialog says the 0L and mask 1 just leave the interval at its default. So every caller spells out the same filler to get the same default, and the argument order hides the action in the middle.

The same pattern shows up under several helper names: onSingleClick in the city popup, setOnSingleClickListener in the preview view holder, and setOnDebouncedClickListener in the consent and auto-sync dialogs. The root issue is an awkward call shape plus scattered aliases. I could simply pass 0L everywhere, but that keeps the noise. Keeping the aliases would let them drift apart. The better fix is a two-argument setDebouncedClickListener(view, action) that applies the default interval, with every caller moved to that one name. Whether the old alias helpers used exactly the same default interval still needs a look before I fold them in. If one differed, those screens would change behaviour quietly.

The edge cases are about keeping behaviour identical. The two-argument form must use the same default interval the mask form resolved to, not 0, which would turn off debouncing. The comment in the special campaign fragment relies on repeat taps being dropped so back does not fire twice. Adapters and view holders such as SortListAdapter and PreviewItemViewHolder set the listener again on every bind. The new form must still replace the previous listener rather than stack another one, so a recycled row reports the item it currently shows. In this fragment the lambdas and the Intrinsics null checks stay as they are. Only the call shape changes. Other callers across the project, including files I haven't touched yet, need the same rewrite. The old helpers can probably go once nothing uses them.

A test should attach a listener with the two-argument form and check that a second tap inside the default interval is ignored and a tap after it goes through. It should also confirm that rebinding a view replaces the action instead of adding a second one.